The title-screen key handling and the intro screen's skip key compare key codes against bare numbers (295, 296, 256), with comments explaining what each one means. This is hard to read and easy to get wrong when keys are added or changed. The key checks should name the actual keys they respond to. The F6, F7 and Escape behaviour must stay exactly as it is now.

Right now the screen mixin's key hook checks for title-screen instances (class_442) and branches on keyCode == 295 for the F6 replay, 296 for the F7 config screen, and 256 for Escape to stop intro music. IntroScreen's method_25404 also tests 256 to skip. The comments are the only thing saying these numbers are F6, F7 and Escape. I'm replacing them with LWJGL's named GLFW key constants (GLFW_KEY_F6, GLFW_KEY_F7, GLFW_KEY_ESCAPE), which have the same values. That lets the comments shrink to what each branch does. I prefer this over adding my own constants because the GLFW class already defines these names and it is the source of the key codes anyway.

Nothing else changes. The ordering stays the same, including the extra IntroSoundController.isPlaying() condition on the Escape branch, and so does cir.setReturnValue(true). Both files need the org.lwjgl.glfw.GLFW import. Other hard-coded key codes elsewhere probably deserve a look too. A test should confirm that F6, F7 and Escape still trigger replay, the config screen and stopping the music or skipping on the title and intro screens, and that other keys still fall through.